In the Pokemon Master ability, every place that hands the player a monster ball, whether empty or filled, silently loses the ball when the player's inventory is full. This happens when a ball is used up, on the random-ball reward, on sneaking, and when an entity is captured. A capture is especially costly, because the entity is gone and its filled ball vanishes with it. Any ball that does not fit should still reach the player, dropped at their feet.

Right now `PokemonMasterAbility` calls `player.getInventory().addItem(...)` in four places and ignores what comes back. Bukkit's `addItem` returns a map of the stacks it could not place. With a full inventory that map holds the ball, and since nobody reads it, the item is simply discarded. The capture path matters most. It takes one ball off the held stack, adds `filledBall`, and if the add fails the captured entity is lost for good. The random reward, the sneak handout and the empty ball given back on use all leak items the same way.

My fix is to take `.values()` from each returned map and call `player.getWorld().dropItemNaturally(player.getLocation(), left)` on each leftover. That follows the usual Bukkit pattern and keeps each call site to one expression. I could write a shared helper, but an inline `forEach` at four sites is easy to read. The offhand branch that uses `setItemInOffHand` does not go through `addItem`, so it cannot overflow and I leave it alone. The chat messages and particles stay as they are. The player is told they received the ball even if it lands on the ground, which seems acceptable.

Edge case: a partially full inventory where the ball stacks onto an existing slot returns an empty map, so nothing drops. A test should fill every slot with unrelated items, trigger each path (sneak, random reward, capture, consuming a ball), and check that exactly one matching ball item entity appears at the player's location. It should also check that nothing drops when there is room.